In MenuCanvas, the boolean field that controls whether the selector animation runs is called exitPrompt. It is set in showNotify and cleared in hideNotify, so it only means "the menu is visible" and has nothing to do with an exit prompt. The misleading name makes the animation thread's logic hard to follow. The field should be named for what it means, with no change in behaviour.

The private flag exitPrompt is set to true in showNotify, right before the animation thread is started if animThread is null. hideNotify sets it to false and also nulls animThread. In run, the loop continues while the current thread is animThread. When the flag is true it animates with a 1 ms synchronized wait. When it is false the comment says it waits until notify() is called. So the flag only tracks visibility, and the comments in showNotify already have to explain it that way. The name suggests some exit-confirmation state, which the code does not have. I'll rename the field to isShown. This pairs it with the showNotify and hideNotify callbacks that set it.

The field is private, so only this class uses it. Every read and write gets renamed: the declaration, both notify methods and the check in run. The comment in showNotify that names the flag needs updating too. The logic itself does not change. A test should only confirm that the menu still animates while shown and that the thread stops after hideNotify.